The tags sheet still treats its tag list as the old app.tags.Tag model. Tags now reach the UI as the API's tag DTO, and the other tag consumers are moving to it too. The sheet should render and select chips from that DTO, so the screens share one tag type.

In TagsSheetContent, the composable loop casts this.tags to List<Tag> and walks it. For each tag it reads tag.name, checks selectedTags.contains(name) to decide whether the chip is selected, and lays out a row with a chip, a weighted element and a remove button. If the list the sheet receives now holds api.dto.TagDto objects, the generic cast alone will not fail. It fails at the point where each element is cast back to Tag in the loop. So the sheet has to name TagDto both in the import and in the loop's element type. TagChipLambda is moving from TagEntry to TagDto at the same time, so the chip and the sheet agree on the type.

I am keeping the loop body as it is. That assumes TagDto has a public name field holding the same string that selectedTags uses. I still need to check that field and whether selection matching stays case-for-case. The code that builds this.tags probably needs updating as well. A test should pin down that a TagDto whose name is in selectedTags renders as a selected chip, and that one whose name is not renders unselected.